Logging in the UI code is split between two utility classes, Logger and Logger2. Some files, like SplashScreen, import both. All info logging should go through Logger so there is one place to configure and filter log output.

In CommentsActivity, tapping a comment's avatar while openProfile is set logs the commenter's name and username through Logger2.logInfo before opening ProfileScreen. The same pattern appears across receivers, listeners, threads and screens in the UI package. SplashScreen is the clearest sign of drift, because it already imports Logger and also pulls in Logger2 just for one onBackPressed message. Two loggers mean two places to adjust and two code paths to reason about.

My plan is to point every call site at Logger.logInfo and swap the import. Where Logger is already imported, I drop the duplicate Logger2 import. This assumes Logger exposes a static logInfo(String) with matching behaviour, which I should confirm before touching the callers. Keeping a Logger2 that delegates to Logger would be more work and would leave the split in place. The messages themselves stay unchanged. Once everything compiles, I'll search the rest of the project for remaining Logger2 references before deciding whether the class can go. No behavioural test is needed beyond the build succeeding and log lines still appearing.